An Event whose partition was never set cannot be serialized. Writing it, or computing its written length, fails when partition is null. Such events should write normally, produce the same bytes through the ByteBuffer and stream paths, and read back with an empty-string partition.

Today writeLen and the two write methods, one for ByteBuffer and one for CodedOutputStream, pass the partition field straight to the protobuf byte helpers. An event created without setPartition has a null partition, so those calls probably throw instead of emitting anything. getPartition already treats null specially and returns null, but serialization never does. I want to keep the field nullable and leave getPartition returning null for an unset event. I'd rather not default the field to an empty ByteString in the constructor, because that would change what getPartition reports. Instead, each serialization site substitutes ByteString.EMPTY when partition is null. That keeps the wire format unchanged: a zero-length bytes field, exactly what an explicit empty partition would produce.

All three places must make the same substitution, or writeLen will disagree with the bytes actually written. I'll also update the getPartition comment: null comes back locally, but an empty string comes back after a round trip. The test should build an event with only content set. It writes the event into a ByteBuffer sized by writeLen and into an output stream, and checks that both byte arrays match. It then reads the buffer back and asserts the content matches and the partition is "".